The login and registration tests are unreliable. A login name left over from an earlier test can show up pre-filled in the login field. Picking a role on the first registration step no longer works the way the test drives it. The tests should start clean and choose a role the way a user does.

The test's setup already resets `Util.isDataChanged` and `BaseActivity.lastMessage`. It does not reset `BaseActivity.alarmId`, which probably holds the login name that a previous login puts into the field. Because that static outlives a single test, results depend on which test ran first. I will clear it to null in the `@Before` method, next to the other resets, rather than clearing it inside individual tests, so that every test starts from the same state.

For the role picker, the test currently calls `performItemClick(0)` on the dialog's `ListView`. That fires the list's item-click callback directly. It probably no longer matches a dialog where the user taps a row and then confirms. I will call `populateItems` first so the rows exist. Then I will click the first child view and press `btn_ok` through the existing `clickDialog` helper. This exercises the real row and confirm path instead of a shortcut.

The test should still pin down three things: the empty-field prompt "请填写我！" appears before a role is chosen, the submit goes through once the role, name and password are filled, and no login name leaks in from another test.